The timer notification classes check their constructor arguments for null through a helper with unclear single-letter names, such as `g.e`, which is hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, consistently across every notification class, so that their intent is obvious.

Right now `StopRepeatNotification` calls its parent constructor and then runs `g.e` on `context`, `timerItem` and `alarmItem`, passing each parameter's name. The name `g.e` tells a reader nothing, and sibling classes use `g.c` and `g.d` for other kinds of null checks. I want `Intrinsics.checkNotNullParameter` here, because it says exactly what the check does and probably behaves the same way: it throws with the parameter name when the value is null. Rewriting the checks as hand-written null tests would drift from the other classes, so I'm mapping each call one to one. That gives `checkNotNull` for `g.c` and `checkNotNullExpressionValue` for `g.d`.

This has to land in all the notification classes at once: `TimerNotification`, `RepeatNotification`, `AlarmNotification`, `TomatoNotification` and both composite classes. Otherwise the old import is left half-used. The other short imports, `t.h.b.h` and `w.d.c`, stay as they are. A test should confirm that constructing with a null argument still fails and names that argument. It should also confirm that the action list is unchanged.